The custom-workout test in AllCustomWorkoutsActivityTest waits for the library list to lay out its sixth row before selecting anything. On a small test screen that row is never created off-screen, so the wait can hang or fail. The test should select exercises the way a user would and pass reliably.

Right now, in SelectExercisesCustomPlanActivity, the test idles until recycler_view has a view holder at adapter position 5. Then it clicks the thumbnail_selectable of positions 2 and 5 and presses next_button. Rows 0 and 1 are the search box and the categories, so position 5 is the fourth exercise. With the Robolectric screen size, that row probably sits below the visible area. RecyclerView only binds what fits on screen, so findViewHolderForAdapterPosition(5) stays null and the wait never succeeds. The test depends on the viewport height, not on the feature.

I'll wait only for position 2, which is the first exercise and should be on screen, and click it. Then I'll call scrollToPosition(5) and idle until that holder exists before clicking it. Scrolling copies what a user does. Growing the window or removing the second selection would weaken the test. The rest of the test stays the same, including the assertion that the activity is finishing, so it still checks that two selections go through.